Composables rendered outside the theme provider get the light palette even though the app defaults to dark mode, so backgrounds and glass panels look wrong there. Selected items also have no way to get the gradient glass look. Fallbacks should match dark mode, and selected items should be visibly highlighted.

Today LocalAppColors falls back to lightColors, while ProvideAppTheme defaults darkTheme to true. Anything composed without a provider, including GradientBackground, therefore draws light colours in an app that is otherwise dark. The palette field names don't match their use either: backgroundGlass holds the blue accent and accentRed holds the glass background, which makes mistakes like this easy to make. I'll rename the fields to what they hold (accentBlue, accentPurple, glassBackground, glassBorder, cardBackground and so on) and make darkColors the fallback. GlassmorphicModifier and other users of these fields need their references updated, and the comment in GradientBackground has to name darkColors.

Modifier.glassmorphic always passes variant 1, so the gradient branch (variant 0) is reachable only by constructing GlassmorphicModifier directly. Rather than adding a parameter to glassmorphic, which would touch every caller, I'll add a separate glassmorphicGradient that passes 0 for selected items. It also needs composed because build reads a composition local. A test should check that the unprovided fallback reports isDarkTheme true and that each provider mode gives the matching textPrimary.